Users cannot remove a saved shipping address from the address screen. The address presenter can create, update and set a default address, but it has no delete operation. The model and result-view method names are also being renamed across the project, so this presenter must be brought in line to keep compiling. Deleting should report back to the view through the same existing result channel that set-default uses, so the screen can refresh its list.

Right now the update path builds a JSON body with fields such as is_default and postcode, passes the address id separately, and calls model.updateAddress. It reports success through view.onThirdResult. Create reports through onSecondResult and set-default through onFirstResult. On failure, each observer only calls super.onError, so the view never gets a failure callback. The model is moving to editAddress and ResultView to showFirstResult, showSecondResult and showThirdResult. I'll rename those call sites without changing which slot each operation uses, and I'll fix the comment so it matches.

For delete, I'll call model.deleteAddress with just the address id and no body, using an ApiObserver created with context and true like its neighbours. I considered giving delete its own callback, but ResultView only has three slots, and adding a fourth would force every implementer to change. Delete and set-default both just need the list reloaded, so delete reports through showFirstResult. The catch is that a view listening on that slot can't tell which of the two happened. Any screen that acts differently after each one probably needs a look. The delete observer doesn't override onError, so it falls back to ApiObserver's default, the same outcome as the others: no view callback on failure. A test should check that delete passes the exact id and ends in showFirstResult, that update goes through editAddress to showThirdResult, and that a failure reaches no view method.